The image-preview click handler in LeadBorrowingRecordAdapter keeps its preview list in a local named mGoodImgeLists. The name is misspelled, says nothing about "goods", and uses a member-style "m" prefix. The local should get a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

In LeadBorrowingRecordAdapter's item-child click listener, a local ArrayList of LocalMedia is filled from bill_url, one entry per path. PictureSelector.openExternalPreview then gets it along with the tapped position. The local is called mGoodImgeLists. That name is a typo, it is misleading because nothing here is a "good", and its "m" prefix wrongly suggests a field. I'm renaming it to images. The sibling adapters that build the same kind of preview list in the same way are getting the same name, so the pattern reads the same across them. This is a pure local rename inside the anonymous listener, and there is no field to touch.

Nothing else in the logic moves. The loop over bill_url, the theme, the isNotPreviewDownload flag, the Glide engine and the start index all stay identical. The only risk is missing a reference to the old name, and a compile would catch that. A test would only need to confirm that tapping an image still previews every bill_url entry, starting from the tapped position.